Every swap screen test (order history, open orders, bills, leverage, risk level, funding settlement, trade) repeats the same boilerplate. Each holds its own lateinit ExchangeServer, starts it in a @Before method and stops it in an @After method. We want one shared way to bring the app session up and tear it down around each test, so the lifecycle lives in one place and a new test class can't get it wrong.

Today SwapOrderHistoryTest and its siblings each keep a `server` field. SwapTestSupport.start() fills it in setUp, and SwapTestSupport.stop(server) takes it in tearDown. In this class nothing else reads `server`, so the field exists only to carry the handle from setup to teardown. The same eleven lines are copied into every swap test class. That copying is the risk: a missed teardown in one class could leave the stub server or app state behind for later tests. I'll replace the pair with a JUnit rule, AppSession in com.caltezo.okex, declared as `@get:Rule val app = AppSession(SwapTestSupport::start)`. Taking the start function as an argument lets the rule own both start and stop, so callers don't pass anything back for teardown. A plain base class is the other option, but it would tie the Robolectric test classes to an inheritance chain, while a rule composes.

Kotlin needs `@get:Rule` so the annotation sits on the public getter, which is where JUnit looks. The imports change to match: the ExchangeServer, After and Before imports go, and Rule and AppSession come in. In SwapOpenOrdersTest the rule sits beside the `service` getter. The sibling swap test classes get the same edit. The existing tests should keep passing unchanged, which shows that setup and teardown still run around each test.